The main screen still extends its own home-specific base activity while other screens are moving to one shared, binding-typed base. It should join them so the lifecycle hooks and binding access work the same way everywhere. Two bugs need fixing while it is touched. The product-update download is queued twice on startup, which defeats the "keep existing" uniqueness and can run duplicate downloads. The dialog that offers the Play Store button is built and wired up but never appears. After the change the activity should behave as before, with one download queued and the dialog visible.

MainActivity currently extends the home-specific BaseHomeActivity. It overrides createViewBinding to return a plain ViewBinding and setupViews for initialisation, and it reads views through getBinding<MainDrawerBinding>(). Other screens such as CommonActivity, HomeFragment and HelpFragment are being moved onto generic base classes in the base package, with createBinding and initView or setupView hooks. I'll make MainActivity extend the shared base activity typed as MainDrawerBinding and keep the BaseHomeActivity name through an import alias so the class header barely changes. createBinding can then return MainDrawerBinding directly, and setupViews becomes initView. The setup body calls getBinding<MainDrawerBinding>() in many places, and the shared base probably does not offer that accessor. Rather than rewrite every call site, I'll add a small private generic helper that casts the inherited binding. It is unchecked, but the type always matches here.

In the product-update block, the work is passed to enqueueUniqueWork under "PRODUCT_UPDATE" with ExistingWorkPolicy.KEEP and then enqueued again through workManager.enqueue(Collections.singletonList(work)). The second call ignores the unique name, so every launch adds a download even when one is pending. I'll remove it so the unique enqueue alone decides. The Collections import may then be unused and needs a check.

The dialog that sets ActionClickListener on playStoreBtnTv is configured but never shown. I'll call dialog.show() once the listeners are attached. I still need to check that the base class calls initView at the same point setupViews ran before, and that back handling and the navigation listener still work. A test should confirm that only one PRODUCT_UPDATE work item exists after repeated launches and that the dialog is showing when its condition is met.